The error toast in the email login pager adapter passes a bare literal 1 as its duration. A comment is the only thing that says this means a long toast. The call should state its duration by name, so readers don't have to decode the number. The toast's behavior must not change.

Right now invokeSuspend rethrows a failure result via ResultKt.throwOnFailure. It then calls Toast.makeText with the adapter's context, the message and the integer 1. The comment above that call explains that 1 is Toast.LENGTH_LONG. That works, but the meaning lives in a comment that can drift out of date while the magic number stays. I will pass Toast.LENGTH_LONG directly. It resolves to the same value, so the shown toast behaves exactly as before. I will trim the comment so it only notes that the adapter context is the toast context. Defining a local constant would add indirection for no gain, because the platform already has a named constant for this.

The null check on navigationListener and the progress handling after the toast stay as they are. The sibling EmailLoginToastNotifier has the same literal, so I will make the same edit there for consistency. A test could check that the toast is created with the long duration, though this is probably a pure readability cleanup.